Several callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the ViewPager listener in the splash screen, adapter methods, a file comparator and a JSON payload variable. The splash screen also compares a scroll state against the bare number 1. This makes the intent hard to read. The goal is meaningful names and no magic values, with behaviour unchanged.

In SplashActivity, onPageScrollStateChanged sets isPress when the state equals 1. A comment explains that 1 means dragging. onPageScrolled opens MainActivity once, guarded by isOpen, when three things hold: position arg0 is the last index of views, isPress is true, and the pixel offset arg2 is zero. onPageSelected passes arg0 to setCurDot, and onClick has an unused arg0. None of this is wrong. It is just opaque. I'll rename the parameters to match the framework signatures: state, position, positionOffset, positionOffsetPixels, and v for the view. I'll also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING, which makes the explanatory part of the comment unnecessary. If ViewPager isn't already imported here, the constant needs that import.

Parameter renames in overrides don't affect dispatch, so the only risk is a stray unrenamed reference. The compiler will catch that. The same cleanup applies elsewhere. MyTaskActivity's empty listener methods get renamed parameters. The adapter's getItemId and getView get position and parent. AbFileCache's comparator gets first and second. WebviewActivity2's local JSONObject becomes payload. A behavioural check worth keeping is that dragging past the last splash page still opens MainActivity exactly once.